On the KYC resubmit form, text fields do not filter characters the way their input type requires. A name field accepts digits. The multiline description field accepts digits and punctuation. The alphanumeric address field accepts symbols such as dots. Resubmitted data should contain only the characters each field type permits, so the restriction has to hold while the user types.

In AdaResubmitFormItem's binding, each FormInputType branch assigns keyListener to a DigitsKeyListener built from ALPHANUMERIC or ALPHA. The very next statement sets inputType. On an EditText, setting inputType installs a fresh key listener that matches the type, so the DigitsKeyListener is silently discarded. With TYPE_CLASS_TEXT, any character gets through. The fix is to reverse the order: set inputType first, then keyListener. The NUMERIC branch keeps its current order, and gravity and line counts stay the same. I'll add a short comment explaining why the order matters, so the statements don't get swapped back. I'm not switching to InputFilters, because the letter sets are already expressed as DigitsKeyListener instances.

A Robolectric test should bind three items: a default TEXT field, a TEXT_MULTILINE field and an ALPHANUMERIC field. It then appends typed strings to each field's editText and asserts what remains. Digits are stripped from the name, digits and commas from the multiline text, and the dot from the address, while letters and spaces survive.